The onboarding screen is still tied to the old pieces it was first built on. It takes its dots indicator state from the separate dots package, gets its rows from the registration view model, and draws its continue button with an onboarding-only button. The screen should run on the shared tools view model, use the dots state that belongs with the animation indicator it already shows, and use the common primary button. This keeps onboarding in line with the rest of the app and stops it depending on the older parts.

Right now OnboardingScreen asks Hilt for a RegisterViewModel. It collects its state into items and gets dotsState from LocalDotsState, imported from app.dots, then calls start() on it in a LaunchedEffect. Near the bottom it draws an OnboardingButton with elevation given as 0.dp. The DotsIndicator already comes from app.animation3, so the screen draws one package's indicator while starting the other package's state. That mismatch is the main thing to fix.

I will take LocalDotsState from the animation3 indicator and cast its current value to DotsState before calling start(). The view model parameter becomes ToolsViewModel. Its state probably does not have the same static type, so I will cast items to a nullable List<*>. That keeps the existing branch intact: null means the items have not arrived yet, and an empty list shows no rows and no skeleton. The continue button becomes PrimaryButton. Its elevation is a plain float, so 0.dp becomes 0f. The onClick still sets isDone before calling onBack.

The casts are the risky part. I still need to check that ToolsViewModel.state really emits a nullable list and that the animation3 local really provides a DotsState, or the screen will crash at runtime. Callers and any Hilt bindings for ToolsViewModel also need a look. A test should confirm that the skeleton appears while the state is null and no rows appear for an empty list. It should also confirm that the dots start on first composition and that tapping continue both hides the content and calls onBack.